The analytics card on the main screen misbehaves in two ways. When only the notice list changes, it keeps showing the old notices. When the pager is rebuilt, it jumps back to the first page and forgets which tab the user had open. Fresh notices and a stable tab both matter to users.

Today ViewPagerAdapter.bindData refreshes only when the analytics object or the best-item object is a different reference from what it holds. A new notice list that arrives with the same analytics and best-item objects is therefore ignored, and mNoticeItemData keeps the stale list. I'll add the notice list to the same reference comparison. Then a change to any of the three inputs triggers the refresh, and the comment will say so. I'm keeping the reference check rather than comparing contents. Identity is what the rest of the check relies on, and it is cheap. The trade-off is that a list mutated in place still won't register, so that case probably needs a look at the caller.

Separately, when the adapter is first created and set on mViewPager, the pager starts at position zero. I'll restore mCurrentTab straight after setAdapter, without smooth scrolling, so there is no visible animation. I should confirm that mCurrentTab is updated on page changes and stays within the page count. A test should check two things: passing a new notice list alone refreshes the notice page, and a freshly built adapter opens on the saved tab.